The transaction progress dialog sends both its close button and its continue button to a single click handler, which has to tell them apart by view id. Closing and confirming should go to their own handlers. The dialog also needs a reference to its big loading indicator so the code can drive it.

Right now the view binding class wires iv_close and btn_continue to one clickView method, which switches on the view id. Debouncing guards against a double tap on any bound view, not only the same view. The binding already looks up R.id.big_loading as a LoadingView and assigns it to target.bigLoading, so the dialog class has to declare a field with that name. It has to be package-visible or wider so the binding class can set it. I am adding a LoadingView bigLoading field and the import for it.

The binding will call clickCloseView and onConfirmClicked, so both methods have to exist in TransactionProgressDialog with a View parameter. Both probably route through ProgressListener. Whatever the old clickView did for each id needs to move into the matching handler. A test should check that tapping close reaches only the close path, tapping continue reaches only the confirm path, and bigLoading is non-null after binding.